The gallery reader's adapter sizes and letterboxes every page from screen dimensions that it reads off the Read1 reader activity. Other screens in the app now treat MainActivity as the place that holds screenWidth and screenHeight. The adapter should read the same shared values. That way the reader does not depend on another activity's statics having been set first, and it stops keeping a second source for the display size. Pages should still fill the screen. Images that are wider than the screen ratio should fit by width, and the rest should fit by height, centred as they are today.

Right now GalleryAdapter reads Read1.screenWidth and Read1.screenHeight in three places. getView builds each MyImageView with them. The two changeScreen overloads use them to scale bitmaps. The string-named overload compares the screen's height/width ratio with the bitmap's. If the screen ratio is not less than or equal to the image ratio, the image is wider, so it fits to the screen width and gets centred vertically. Otherwise it fits to the height and gets centred horizontally. The result is drawn onto an ARGB_8888 canvas of exactly screen size. The int-flag overload just stretches the bitmap to the screen with independent x and y scale factors.

Among the new shared classes, XListAdapter sizes thumbnails from MainActivity.screenHeight / 5 and rows from MainActivity.screenWidth, and other classes take MainActivity as their context. That leaves this adapter as the odd one out, tied to Read1's statics. If Read1 is retired, or simply never fills its fields before the gallery opens, the values could be zero. A zero there gives createScaledBitmap or createBitmap a zero dimension, which probably throws, or it produces a NaN/infinite ratio. Pointing at one owner of the display size removes that ordering dependency.

I could pass width and height into the constructor, or query the context's DisplayMetrics locally. Either would be cleaner in isolation. But the rest of the codebase has settled on MainActivity statics, and matching that keeps the change mechanical. Each Read1 reference becomes a MainActivity reference and gets a new import. The arithmetic stays as it is, including the odd `<= ... == false` comparison and the int-vs-float mixing in mTop and mLeft. I'm deliberately not touching the fit logic here.

Edge cases remain the same as before, just moved to MainActivity. If the gallery can be reached without MainActivity having set its statics, the same zero-size problem applies. I need to check that MainActivity assigns screenWidth and screenHeight early, probably in onCreate, before any reader activity can launch. Those fields must be public static ints for the integer divisions in mTop and mLeft to behave as now. I also have to find any remaining Read1.screenWidth/screenHeight users elsewhere and whether Read1 still needs those fields at all.

A test should pin the layout outcome. Take a wide bitmap, for example 2:1 on a portrait screen. The result should be exactly screen-sized with the scaled image at left 0 and centred vertically. A tall bitmap should be centred horizontally with top 0. The flag overload should return a bitmap whose dimensions equal MainActivity.screenWidth × screenHeight.